The Bluetooth connection thread, like the GPS, stopwatch and data-transfer code around it, sends messages to the UI Handler using bare integer codes such as 7, 6 and 2. Any reader has to look up the handler's switch to learn what each one means, and a renumbering could silently break delivery. Every message type and bundle key should be referred to by a shared, named definition, with no change in behaviour.

Right now ConexionBt sends what=7 with "Conectando" once before the first connect attempt. On the last failed attempt it sends 6 with the "No ha podido conectar" text, clears the connected flag on ManejadorBluetooth, and then sends 2 with the system error text. If the exception message matches "Unable to start Service Discovery", it sends a second 2. In ManejadorAplicacion's switch, 7 changes the title bar, 6 echoes into the OBD2 list and 2 shows a toast. The only thing tying sender to receiver is a literal integer, and the comments like "Code 7 is sent once" exist only to make up for that.

I'll point these calls at the matching named constants in pfc.control.Constante: CAMBIAR_TITULO_BARRA, MENSAJE_LISTA and MENSAJE_TOAST. Constante already carries TOTAL and MENSAJE_CRONO, so a single holder is the obvious place, and a separate enum per class would only scatter the codes again. The handler's case labels need switching too, along with GestionDatosBt, ManejadorCronometro, Localizacion and the bundle keys "precision", "velocidad" and "distancia". Each constant's value must equal the old literal, or messages will land in the wrong case. The order of messages and the dropping of toasts on screens without a toast case should stay exactly as they are. A useful test would assert each constant's numeric value and that a failed connection still produces a list echo followed by a toast.